The binding classes take their binding component as a parameter typed `d_2`, a name that tells readers nothing about what it is. The constructors should declare it as the data binding component it is, so that the signatures make sense and match what `ViewDataBinding.mapBindings` and the superclasses expect.

`CouponRequirementBinding2` has a public constructor taking a root view and a component of type `d_2`. It maps ten slots through `ViewDataBinding.mapBindings` and then hands the component and root to `ViewOnlyBinding2`. What `d_2` means is unclear. Everything this parameter flows into treats it as the data binding component, so I want the declared type to say that and be `DataBindingComponent`. I could leave `d_2` and explain it in a comment, but the type would still be misleading, and the mismatch would stay across every binding class.

The same rename has to happen in every binding constructor that uses `d_2`: EmptyListBinding2, GenreItemBinding2, ShopItemBinding2, ListBinding, KaiPriceBinding, and others. Doing only some of them would leave a mix of the two types. Nothing else changes: argument order, slot counts and casts all stay as they are. I still need to check the superclass constructors and every caller, such as a mapper or factory, so they all accept `DataBindingComponent`. A compile check plus inflating one layout per binding would pin this down.